Opening an image whose folder is known to the scanned media map, but whose own path is missing from that folder's list (for example a newly added file the scan has not picked up), shows the wrong picture. The viewer opens on the first image of the folder instead of the one the user tapped. In the same situations the media controller callbacks (share, previous, next, play, pause) can crash when no player exists. The viewer should always open on the file the user chose, and the controller buttons should do nothing rather than crash when there is no player.

Right now initData looks up the file's directory name in MediaStoreUtils.mImageMap and takes that list as mPlayList. It falls back to showing the single file only when the list is null or empty. Later, a loop over mPlayList sets mCurrentIndex to the entry whose absolute path equals mfilePath. The existing comment says that when nothing matches, mCurrentIndex keeps the 0 from initData. So a stale folder list that lacks the file silently opens on the folder's first image, and the user sees a picture they did not pick.

The fix I want is to treat "folder found but file not in it" the same as "folder not found." As soon as the map lookup returns a list, I check whether mfilePath appears in it. If it does not, I set mPlayList to null, and the single-file path already there takes over. I considered doing something else in the matching loop when no match turns up, such as inserting the file into the folder list. That would change a list that other code probably shares through the static map, and the position it belongs at is unclear. Falling back to the file alone is simpler, and it is what the code already does for a missing folder. To keep the check readable I'll write a small static helper that returns the index of a path in a MediaInfo list, or -1. It compares with getAbsolutePath().equals(path), the same test the loop uses, so the two cannot disagree. The comment above the loop needs rewording, since after this change a match is guaranteed. Duplicate paths still resolve to the last match there.

Separately, the controller callbacks dereference mPlayer without checking it. That covers shared, previous, next, onPlay and onPause. I haven't confirmed every path on which mPlayer stays null. It probably is null when the player setup is skipped or fails, and a button press then throws. In shared, previous and next I return early, because their whole body depends on the player. In onPlay and onPause I guard only the resume or pause call. That way mIsLooping, the pager's touchable flag and the next/previous enabled states still update, and the UI stays consistent with the play/pause toggle. Whether that state should still change without a player is arguable, but it matches what the user sees on the controller.

Edge cases: an empty folder list already goes to the single-file branch. A list containing the file at the first entry still gives index 0 from the loop, correctly. The helper assumes getAbsolutePath() is non-null for entries, just as the loop does.

Tests should cover three cases. In the first, the map holds a folder list without the target path, and the viewer must show exactly one item, the chosen file. In the second, the list contains the path at a middle position, and mCurrentIndex must equal that position. In the third, each controller callback runs with mPlayer null and none may throw, while after onPlay and onPause the looping state and the button enabled states are still updated.